The help/UA transformation handler tells the transformation framework the wrong class name. It points at an org-model transformation rather than the help transformation this handler actually runs. The property should name the class that getTransformation returns, so the framework identifies and loads the correct transformation.

The handler builds a context and sets "system.transformation.property" to a literal string. That string holds a ClassName entry and IsUMLKind=true. Right now ClassName is parsimony.orgmodel.transformation.transformationProvider.Transformation, which looks like it was copied from the org-model handler. This handler's getTransformation probably returns the help transformation, com.ibm.mdm.parsimony.help.transformationProvider.HelpTransformation. The framework reads the name from this property, so the mismatch probably makes it treat the run as belonging to a different transformation.

Deriving the name from the transformation object's class at runtime would be neater. I'm keeping the literal string anyway, because the existing comment says the value is passed that way, and the neighbouring keys are fixed strings that must match exactly. The edit is just the class name plus the comment, which should now mention getTransformation. The IsUMLKind flag and the locale and overwrite properties stay as they are. I still need to confirm that the fully qualified name matches what getTransformation returns. A test should assert that the property's ClassName equals that class's name.